The catalog binding only accepts a catalog root element in the catalog_2.0 namespace. Real catalog files are written with a plain, unqualified root, `<catalog>`, so parsing them fails with an XmlException. Documents we build also serialize with the namespace, so other tools that read catalogs reject them. The schema is meant to place catalog elements in no namespace. The bindings should read an unqualified `<catalog>` document, write one without a namespace, and reject a catalog root that carries a namespace. The generated Javadoc should describe that same contract.

Today CatalogDocument's Factory.parse methods resolve against a document type whose element QName is catalog in the catalog_2.0 namespace. The impl builds CATALOG$0 with that URI. The parse comment says a root in any other namespace is rejected, and the DOM overload says the same. Whatever we create with newInstance and serialize through xmlText is therefore namespace-qualified. The existing test encodes this: it parses a `cat:`-prefixed root and asserts that the output text contains the namespace string.

The root cause is in the schema, not in the Java. The catalog schema declares a targetNamespace, so every generated type, element QName and resolveHandle name is tied to it. Hand-editing the QName in CatalogDocumentImpl alone would leave the compiled type system (the s3B9D73ED61CCEB8C4A837ACEA0716F01 resources) disagreeing with the Java, and loading or validating would probably break. The right fix is to drop the target namespace from the schema and regenerate. When that happens the compiler assigns new handle suffixes. In this file catalog44e7doctype becomes catalog8d80doctype and catalogee6celemtype becomes catalog83d5elemtype. PackageType and DependenciesType get new handles too, their Javadoc loses the namespace, and CatalogDocumentImpl's QName becomes the empty namespace. The type-system name itself stays the same. The .xsb resources under that system also have to be regenerated along with the sources, or resolveHandle will find nothing; that needs a look when I rebuild.

I also need to rewrite the hand-maintained comments in the Factory so they match the new contract. A root must be an unqualified catalog element. A different name or any namespace produces XmlException. Parsing still does not imply schema validity, so callers should still call validate() before relying on required children. The DOM node overload's comment should say it accepts an Element named catalog with no namespace.

There are edge cases to consider. A document that declares a default namespace on `<catalog>` is now a namespaced root and should be rejected. Child elements such as package and dependency were already written unprefixed in the test, which fits the schema being unqualified overall. Any caller elsewhere in the project that builds catalog XML with the old namespace, or looks up elements by the old QName, will stop working. I should search for the catalog_2.0 URI across the project and probably update those places, plus any stored catalog fixtures.

The test should pin three things. First, an unqualified `<catalog>` with packages parses and validate() returns true. Second, a root in some namespace, for example one bound to urn:catalog, throws XmlException. Third, a freshly built document serializes beginning with a bare `<catalog><package>`, with no namespace declaration. That replaces the old check that the namespace appears in the output.